The live show poll rows bind to old field names on the option model: `voted`, `voteCountText` and `percentage`. The option model is to name these `isSelected`, `format` and `percent`. Update the row binding to match so the fragment still builds. Each row should still show the selection outline, the vote count label only once results show, and the progress bar.

Today the option row in LiveShowFragment does several things. It shows the selected outline from `optionModel.voted`. It makes the vote count visible when `voteCountText` is non-null, and it sets the progress bar from `percentage`. When a label is present it sets the vote count text with `getString`. The option model is to expose `isSelected`, `percent` and a nullable `format` of type `Format` in place of those names. The row would no longer compile against it. This is a rename, so I keep the behaviour the same and just point each binding at its new field.

The null check on `format` still decides both the count's visibility and whether its text is set. Results-hidden options keep the count hidden. I still need to check that `getString` accepts a `Format` the same way it accepted the old label type. I also need to find any other callers of the old field names. A test should pin down three things: the outline follows `isSelected`, the count is hidden when `format` is null, and the progress equals `percent`.